The live-attention list screen still calls the network layer and shared helpers through short, unclear names and imports its list adapter from an old package, unlike the sibling paged list screens being moved over together. It should use the same descriptive request API, helper class, adapter package and pager field as those screens. Followed-master paging must behave as it does today on both refresh and load-more, so maintainers can read and change it without decoding cryptic calls.

Both doRefresh and doLoadMore call b.t.da.a with the user token, type, the value of c.b.a.a.a_2.a(loginResult), a literal 1, the pager's pageNumber and pageSize, and a refresh or load-more callback. Refresh first maps "live_card" to "live". None of those names says what it does, and the fragment imports BaseRecyclerAdapter2 from app.base.ui.adapter. The sibling fragments (MasterNoticeFragment, MasterCommentFragment, MineTeacherListFragment, ClassRecordHistoryFragment, LiveStudyCourseFragment) are switching to app.net.ApiClient methods, app.common.CommonUtils, app.base.adapter.BaseRecyclerAdapter2 and the pager's currentPage. Some of them read startPage today and others read pageNumber, so the pager field is probably being unified as currentPage. This fragment has to follow or it will stop compiling.

I keep the fully qualified call style already used here rather than adding imports, so the change stays small. Both call sites become ApiClient.getMasterFollows with exactly the same argument order: token, type, CommonUtils.a(loginResult), 1, currentPage, pageSize, callback. The "live_card" mapping and the separate refresh and load-more callbacks stay as they are. The precondition in the comment still applies: cytaLiaEntity and loginResult must be set before any page is requested. A test should check that both paths send the same arguments to getMasterFollows, including the constant 1 and the current page. It should also check that refresh replaces the list while load-more appends, and that "live_card" is still sent as "live".